This activity calls several SDK members by short, unclear names: the OneSignal app-id call, the two AdMob banner size constants, and two of the banner listener callbacks. These names don't match the public OneSignal and Google Mobile Ads APIs, so the code doesn't build cleanly against those libraries. The listener overrides may also never run. The activity should use each SDK's documented public members, so that the push app id is set, the standard and large banners get their correct sizes, and the loaded and closed callbacks actually fire. Sibling activities have the same problem and need the same treatment.

Right now the push setup initialises OneSignal with the context and then passes the configured app id through `OneSignal.x1`. The two banner loaders build an `AdView` with `AdSize.a` and `AdSize.c`, and the comment says the size constant is the only difference between them. Each attaches an anonymous `AdListener` that overrides `e()` and `p()` and just calls super. None of these names matches the public API of either SDK. Since the overrides carry `@Override`, they won't compile against an `AdListener` that doesn't declare those methods. Even where it did compile, the ad SDK would never call the methods.

The fix is to map each member to its public counterpart. `x1` becomes `setAppId`. `AdSize.a` becomes `BANNER` and `AdSize.c` becomes `LARGE_BANNER`, which fits the method names, one plain loader and one for the large banner. `e()` becomes `onAdClosed` and `p()` becomes `onAdLoaded`. I'd rather rename in place than add wrappers or helper subclasses. The bodies only delegate to super, so the public names are all that's needed and behaviour stays as intended. The override between the two renamed ones in each listener already uses a name I'm leaving alone. `OneSignal.d1(true)` also stays. Its meaning is unclear, so it needs its own look rather than a guess folded into this change.

The same unclear names appear elsewhere, and the mapping has to be identical everywhere. `TUBE_AT` has matching banner loaders and listeners. `TUBE_AU` has the same OneSignal call and an `AlertDialog.Builder` chain that needs `setTitle`, `setCancelable`, `setMessage`, `setPositiveButton` and `show`. `TUBE_SCDS` reads native ad assets, which become the `getHeadline`, `getBody`, `getIcon` and similar getters. If one file maps `a` or `c` differently from another, banners would end up different sizes across screens.

A test should check three things. The project compiles against the real SDKs. The standard and large banner loaders request different sizes, standard for the first and large for the second, and otherwise share the same unit id and container. The loaded and closed callbacks are real overrides that the ad SDK invokes.